The time-spent log for an activity is wrong whenever lifecycles overlap. When one activity starts before the previous one stops, the stopped activity's reported duration is measured from the newer activity's start. Each activity's logged time should reflect only its own start-to-stop span.

Right now ApplicationTimeSpentTracker keeps a single startTime field. onActivityStarted overwrites it, and onActivityStopped subtracts it from SystemClock.elapsedRealtime(). In a normal transition from A to B, B's onActivityStarted usually fires before A's onActivityStopped. A's logged duration then comes out as roughly the gap between B starting and A stopping, which is far too short. The root cause is that one shared timestamp is being used for several activities that are alive at once.

I'll key start times by Activity in a HashMap. I'll put the entry on start and remove it on stop, so stopped activities don't stay referenced and leak. If no entry exists, for example when the tracker is registered after an activity has already started, I fall back to the old startTime field rather than crashing. A test should start A, then start B, then stop A, and check that A's time is measured from A's own start.